The scan screen's code is hard to read and risky to change. Its three status text views, the banner-loading method, and many locals carry meaningless names like t1, i, i2, f, width1, parseInt and frameLayout2. A reader cannot tell which label shows images, videos or status, or whether a number is pixels or dp. The same problem exists in the main screen, the restore task and the ad listener. I want these names to say what they hold, with no change to what the app shows, scans, restores or how it sizes the banner.

Right now Scanner1 keeps three public TextViews named t1, t2 and t3. The background ScanTask publishes strings like "12.img" or "5.video". onProgressUpdate strips the suffix, replaces it with a space, writes the result into t1 or t2, and stores it in RestoreCache. A handler runnable writes R.string.go into t3 once a second. bannerImageView1 builds the banner and picks an adaptive size. That size code works with f for the density, width1 for the frame width in pixels, i for the width in dp and i2 for the screen height in dp. Nothing in those names tells them apart, and I have to keep checking which is pixels and which is dp.

The cause is plain naming, not logic. So I rename the fields to imageCountText, videoCountText and statusText, the method to loadBanner and its parameter to frame. The locals become density, width, widthDp and heightDp. In the scan loop, parseInt and parseLong read like method names when they actually hold a file length, so both become size. They sit in separate if/else branches, so reusing the name causes no clash. The onProgressUpdate local count also lives in a different scope from the runnable's count field.

I am deliberately not restructuring anything. The adaptive-size branch keeps its thresholds at 655, 632, 526 and 432 and its fixed heights of 81 and 68. It keeps the 15% cap limited to 90, the floor of 50, and the -1 sentinel that selects x3.g.k. The reassignment of displayMetrics inside the condition stays too. Any behavioral fix belongs in its own change, where it can be reviewed on its own merits, rather than hidden inside a rename.

There are two small cleanups beyond names. The explicit TextView casts on findViewById can go, since the main screen already assigns findViewById results without casts. The "" + count concatenation is also redundant: count is already a String, so setText receives the same characters, including the trailing space. The layout IDs R.id.tv1, tv2 and tv3 stay as they are, so no resource changes are needed.

Other code has to follow. The runnable in onCreate calls the banner method and must use the new name. Because t1, t2 and t3 are public, I still need to search the project for outside references before renaming them. The same naming pass covers the other files. In MainActivity, option1Layout through option5Button become names matching their click listeners. In RestoreTask, file, file2, file3, sb and the channels become source, restoreDir, target, targetPath, in and out, and the redundant context1 alias goes away. In AdStatusListener, val$layout becomes layout. I will check each of these for stray uses of the old names.

Since behavior must not move, the tests should pin down outputs. One covers the banner size: a 411×891 dp screen should still give 411×64, and a very short screen should still get height 50. Another checks that publishing "12.img" sets the image label and RestoreCache.imageCount to "12 " with its trailing space, with the ".video" case matching for videos. A third confirms that only images over 40000 bytes are collected, while every .mkv or .mp4 is collected. For restore, a source name ending in neither .jpg nor .jpeg should still get a random number and ".png" appended.